The instruction flags store has overlapping ways to write and read a value, and the GridFS view's settings use them inconsistently. The "add absolute path" menu item should store its checked state through one clear API, so a newly opened view reads the same choice back.

Right now this listener writes 1 when the item is checked and 0 when it is unchecked, using setInt on AppProperties' instruction flags. It then copies the selection into owner.absolutePath and calls fireStateChanged. GridFsViewTab reads the flag back with getIntFlag("gridfs_add_abs_path") == 1. The store is moving to one small set of operations: set a value, get a value, test whether it is set, and remove it. So the writer here and the reader in GridFsViewTab have to move together, and so do ReplaceItemListener and ConfirmViewItemListener. The confirm-view writer is the case that matters most. Checking it currently calls setFlag, which the tab's !getFlag(...) then reads as false on the next creation. The owner field, though, is set to true.

For this item I keep writing an explicit 0 instead of removing the key. The comment asks for a value in both states, and the reader compares the value with 1. I still need to check what getValue returns for a key that was never stored, so that a fresh profile still defaults to not using the absolute path. A test should check the round trip. After the item is checked, a newly created tab has absolutePath true, and after it is unchecked, false.